The photo picker used when posting a prize show-off has no test coverage, and it needs to behave reliably. It should read the device's pictures from MediaStore. It should offer an album list with an "all pictures" entry and per-bucket counts, and choosing an album should filter the grid. Selection should be capped at three, with a "最多选择3张" toast, and the done button should show the count. The first cell should launch the camera, and a captured photo should be recorded in MediaStore. Done should hand the chosen paths and the prize on to the post screen. Without coverage, regressions in this flow go unnoticed.

PicPickerActivity is started with the prize under the "PRIZEINFO" extra. It fills the GridView content_main from MediaStore's external images. Cell 0 is a camera tile and the rest are pictures. Tapping top_pannel_allpics toggles the albumn_list ListView. The nextTextView button forwards the selected paths as one "image_path" string, each path followed by " ## ", and then finishes. None of this runs in the Robolectric suite today. The reason is probably that no MediaStore exists there: the query against EXTERNAL_CONTENT_URI returns nothing, so the picker can't be exercised at all.

I want a fake pictures table rather than mocking the resolver. I'll register a small ContentProvider under the "media" authority. It is backed by an in-memory SQLiteDatabase with the columns the picker and the camera-result code plausibly touch: _data, bucket_display_name, orientation, title, _display_name, datetaken, date_added, date_modified and mime_type. Query and insert go straight to SQL. Delete, update and getType can be stubs. This keeps the app's real cursor code under test. Each picture also needs an actual JPEG on external storage under DCIM, written with ImageIO, in case the picker or its thumbnail loader checks that the file exists or decodes it.

For the scenario, I'll insert three Camera pictures and one Screenshots picture, so the grid holds five cells with the camera tile. The album list's first row should read "所有图片" with 4. I find the Screenshots row by its text instead of its position, because bucket ordering probably depends on grouping. Choosing that row should leave two cells, hide the list and set the top label to "Screenshots". Reopening the list and picking row 0 should bring back all five.

The selection cap is the edge case that matters. I'll tap the zezao checkbox on cells 1 through 4. The fourth tap must be refused with the toast "最多选择3张". Then I untap cell 3, which leaves two selections, and the button must read "完成(2)". I expect the picture order is probably newest first, given that the expected string is shot, then c3. That expectation may need adjusting against the actual sort order.

The camera path needs two cases. First, a cancelled ACTION_IMAGE_CAPTURE result must be harmless. Second, the EXTRA_OUTPUT uri must point at a .jpg file. After done forwards the two paths and the prize id 1005, and the activity is finishing, a late RESULT_OK for the photo should still start the post screen. That launch should have the photo first, followed by the earlier selection. The photo should also be inserted into MediaStore, which I verify by querying _data. This may require the app to insert the file into MediaStore itself instead of relying on a media scan broadcast, and that code needs a look.

To support this I need these imports: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, Environment, MediaStore, GridView, File, BufferedImage, ImageIO, Robolectric and ShadowToast. The test also leans on the existing started() helper, d.start, d.until and AppDriver.texts. Any resource ids that are missing from the layouts will need adding.